The comment-detail panel's view binding, like several other binding classes in the app, looks up its views through a helper called ViewFinder in a package named `unnamed`. That helper sits outside the ButterKnife library the bindings are written for, and its name gives no clue to its origin or contract. I want these bindings to rely only on ButterKnife's own required-view lookup. Every view must still be required and cast to its declared type, so a layout missing an id still fails clearly at bind time with the field named.

Right now the constructor of VideoCommentDetailView_ViewBinding fills nine fields on the target: ivClose, rvComment, layKeyboard, layMaginTop, btSend, btClose, etContent, tvLeastComment and ivVideoClick. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, but its lookups go through this separate ViewFinder in the `unnamed` package, and the purpose of that package is unclear. Keeping a parallel helper means another piece of code to maintain, and its behaviour may drift from what the library guarantees.

ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, description, class. So the simplest fix is to change the import and the call target, and leave the ids, descriptions and types exactly as they are. I'm not going to rewrite the lookups as plain findViewById plus casts. That would lose the required-view check and the field name in the failure message, which is the behaviour this panel depends on.

The same swap is needed in the other binding classes that import ViewFinder: VideoDetailView_ViewBinding, ReleaseView_ViewBinding, NoteDeatilPageView_ViewBinding, and probably more. NoteDeatilPageView_ViewBinding is different because it calls ViewFinder.find, not the required variant. Moving it to findRequiredViewAsType means those six views become required too, so its layout needs a check that every id is present. Once nothing imports ViewFinder, I should look at whether the `unnamed` package can go, and make sure the ButterKnife runtime dependency is declared where these classes compile.

For this file, the edge cases are the custom KeyboardLayout under comment_bar and the RecyclerView under rv_comment. The library helper has to cast them to those classes, so the layout must really use those types. A test should inflate the comment-detail layout, bind it, and assert that all nine fields are non-null and of the declared types. A second test should bind against a layout without one of the ids and expect a failure that names the missing field, such as 'btSend'. The unbind path should be checked to still clear the fields.